The pattern lock screen, and several other classes, import and call `com.blankj.utilcode.util.LogUtil`. The utility library names this class `LogUtils`, so the code does not compile. Debug logging, such as the too-many-errors message before the password popup, should build and work again.

PatternLockActivity imports `LogUtil` and calls `LogUtil.dTag` when `errorCount >= 4`, just before `showPwdValidPopup()`. The blankj utilcode library exposes its logger as `LogUtils`, which has a `dTag(tag, Object...)` method. So the import does not resolve, and the whole module fails to compile. The fix is to point the import and the call site at `LogUtils`. The tag and message stay unchanged, and the error-count logic stays as it is.

I could add a local `LogUtil` shim class to keep the old name. That would only hide the mismatch and add a wrapper that nobody needs. Renaming to the real library class is cleaner.

The same wrong name appears in ScanActivity, PushManager, VoiceManager, VoicePlayer, TestUpload and ZegoEngineImpl, and probably in more places. I need to search the project for every `LogUtil` reference. The varargs calls in ZegoEngineImpl already match the `dTag` signature, so they only need the class name changed. A clean build of all modules is the real check. No behavioural test is needed beyond confirming the log still fires at the fifth error.